The participant row content no longer type-checks at its calls that draw the confirm dialog and the hit-type option, because the composer it holds does not match the composer type those section functions expect. The row must build and render both parts again.

Right now `ParticipantRowContent` hands its `composer` straight to `WelvoroHitSections.confirmDialog` and `WelvoroHitSections.hitTypeOption`. The composer probably arrives through the `G4.e` interface, which elsewhere takes a `Q.q_2`. The section functions expect a `Q.Composer`, so the two calls no longer match. I can't change the parameter type of this method, because it has to stay in step with the interface. Adding overloads to `WelvoroHitSections` for one caller would be heavier than the problem needs. So I'll cast to `Q.Composer` at just those two call sites and keep the changed masks 384 and 3072 and the group bookkeeping as they are.

The risk is at runtime. The cast only holds if every composer that reaches this row really is a `Q.Composer`. I still need to check how `Q.q_2` instances get built, for example through `Q.q_2.wrap`, so that there's no `ClassCastException`. A test should render the row and open the confirm dialog. It should also check that the hit-type option shows the remaining count, for example maxCount 5 with a selection of 2 giving 3.